The SMS module's data-binding classes wire their click callbacks through several different listener classes, each with a different callback interface. This file uses one of them, OnClickListener from the generated callback package. All bindings should route clicks through one shared listener, so click handling is consistent and easier to maintain.

Right now ItemSmsMenuColumnBindingImpl implements com.velrinix.onecar.sms.generated.callback.OnClickListener.ClickCallback. In its constructor it creates mCallback1 as a new OnClickListener(this, 1), and clicks reach _internalCallbackOnClick with source id 1. The other SMS bindings are a mix. Some use the generated OnClickListener, with either its ClickCallback or its Listener interface. Others use BindingClickListener, CallbackClickListener, or an ItemClickListener in com.velrinix.onecar.sms.listener. These are all variants of the same idea, with no reason for the split. I am standardizing on ItemClickListener in com.velrinix.onecar.sms.binding.listener.

For this file, that means changing the implemented interface to its ClickCallback and building mCallback1 from it with the same argument pair, this and 1. I use the fully qualified name so no import has to change.

Some files here already import com.velrinix.onecar.databinding.listener.ItemClickListener. In those, I use the fully qualified name so the two classes don't collide.

The new ClickCallback probably needs to declare the same _internalCallbackOnClick signature, or this class won't compile. I should check that.

A test should confirm that clicking the menu column still reaches the view model with source id 1.